In the game canvas code, two names say something the code does not do. The last parameter of `centerOn` is called `fade`, but nothing fades: a positive value makes the camera pan step by step from where it is to the target before snapping there. In the movement-range code, a local called `diameter` actually holds a squared width, an area, which sizes the buffer. Both names mislead anyone reading or calling this code. They should be renamed to say what they hold, with no change in behaviour.

`centerOn(GridUnit unit, int fade)` returns early for a null unit. Otherwise it works out a camera position, and on both of its branches, when `fade > 0`, it calls `panCamera` with the current `cameraX`/`cameraY`, the target and that value. Only then does it call `map.setCamera`. The value is passed straight to `panCamera` as a step or speed argument. It has nothing to do with blending or alpha, so `fade` is the wrong word. I'll rename it `panSpeed` in the signature, in both conditionals and in both `panCamera` calls, and update the comment that says "With a positive fade". Zero or negative still means no pan. Because a Java parameter name is not part of the signature, callers need no change.

In the range-fill code, `diameter` is computed as `((movePoints << 1) - 1)` squared. The comment already says that with 3 move points this gives 25, which is an area, not a length. I'll rename it `area` in both places it is used. The buffer size expression `(area >> 1) + 1 << 1` and its operator precedence must stay exactly as they are, since the comment depends on that grouping: 26 rows for 3 move points and 2 rows for 0.

I'm not touching `panCamera` or the clamping logic. These are pure renames, so a test only needs to confirm unchanged behaviour. `centerOn` with a positive value should still pan before setting the camera, and with zero it should set the camera directly. `outBuf` should still have 26 rows for 3 move points and 2 for 0.